The Koin view-model definitions in app.di2 still refer to the runtime through short, unclear names: j20.ParametersHolder, m20.Scope, uy.Intrinsics/Lambda/Reflection, ty.Function2, and calls like Intrinsics.g, Reflection.a and viewModel.a(...). These do not line up with the real Koin and Kotlin runtime APIs, so the definitions are hard to read and hard to build against the actual libraries. I want OrderViewModelDefinition, which builds ProfileViewModel, and its sibling definitions to use the real Koin scope and Kotlin runtime calls. Each view model must still get the same dependencies in the same constructor order.

OrderViewModelDefinition is a two-argument lambda. It casts its arguments to a Scope and a ParametersHolder and null-checks both with the labels "$this$viewModel" and "it". It then builds a ProfileViewModel from ten lookups: SettingsApi, PasswordChangeApi, ExpiryUpdater, FlagReader, FileDeleter, CartStatusApi, ConnectivityChecker, BrandApi, UpdateCheckApi and MasterDataRepository, in that order. Every lookup goes through viewModel.a(null, Reflection.a(X.class), null). The imports come from packages named j20, m20, uy and ty, and what those names stand for is unclear. That is the whole problem: the logic is fine, but the names do not match the Koin and Kotlin libraries the project should compile against.

The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and kotlin.jvm.functions.Function2. Then I replace the calls with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get(kclass, qualifier, parameters). I could keep the short names and add aliasing wrappers, but that leaves the code as opaque as it is now and adds a layer that has to be maintained. Calling the library methods directly is clearer.

Argument order is the part that needs care. Koin's get takes the KClass first, then the qualifier, then the parameters. The current a call puts the class in the middle. In this file every lookup passes no qualifier and no parameters, so I only need to move the class to the front and leave two nulls after it. The qualified lookup in MainViewModelDefinition2, for the "DEVICE_TYPE" String, is different. There the StringQualifier currently sits last in the a call and has to move to the second slot of get. If I copied the old order mechanically, the qualifier would be passed as parameters and the lookup would fail. The comment in this file says SettingsApi, ConnectivityChecker, UpdateCheckApi and BrandApi are shared with other definitions. I keep ProfileViewModel's constructor order exactly as it is, and I make no registration changes, so nothing else is affected.

The same rewrite has to go into the sibling definitions that use these aliases. These include ProfileViewModelDefinition, AlertViewModelDefinition, MainViewModelDefinition2 and AuthViewModelFactory in app.di4, and probably further definition classes that still need a look. The class names do not always match the view model they build; OrderViewModelDefinition builds ProfileViewModel. I leave those names alone, because renaming them is a separate concern.

A test should load the module with all ten dependencies registered and check three things. Resolving ProfileViewModel should succeed. Each constructor argument should be the registered instance, which pins the order. Invoking the definition with a null scope should throw with the "$this$viewModel" label. A second test should confirm that the DEVICE_TYPE-qualified String still resolves for the onboarding definition.